The computation pool only ever runs one task at a time, no matter how large its configured size is, so work submitted to it is serialized. It should run up to its full thread count of tasks in parallel, and threads should still die after being idle.

Today computationExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of corePoolSize, a 5-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core once the queue refuses an offer, and an unbounded queue never does. So with zero core threads the executor starts one worker, queues everything else behind it, and never reaches the maximum. The comment's intent, letting threads end after idling, was achieved at the cost of parallelism.

I set the core size to corePoolSize as well, so core is the whole pool. I call allowCoreThreadTimeOut(true) so the 5-second idle expiry still applies and the pool can shrink to nothing. Swapping in a bounded or synchronous queue would also force growth, but then overflow would need a rejection policy, which changes behaviour. The comment needs rewriting to explain this.

The test submits maximumPoolSize tasks that each count down a shared latch and then wait on it. They can only finish if all of them run at the same time. The timeouts keep a serial pool from hanging the test forever.